Independent variable types are compared against bare integers such as 3 and 5 in JunctionElement and several other classes. A reader cannot tell what each number means, and the numbers can quietly drift from the real type values. The comparisons should use the named type constants.

In JunctionElement's input report, the rating curve branch checks indVar.getType() == 5 to find the two-variable case, where several curves share one X array and are written as Stage0, Stage1 and so on. The comment next to it also says "Type 5". The same bare numbers show up in DiversionElement, OpSet and RssRatingObject: 0 through 6 for date, date-time, model, time series, state, two-variable and global variables. I am switching each one to the matching IndependentVariable constant, here TWO_VARIABLE_TYPE, and rewording the comments to match.

The comparisons use the same values as before, so behaviour should not change. That holds only if each constant's value equals the literal it replaces, so I need to check those values in IndependentVariable. The "3 = time series, 5 = paired data" comments in OpSet and the other magic-number sites also need a look. A report-output test that uses a two-variable rating curve should still produce the X_Parameter node.